The countdown screen starts a new background updater each time it comes back into view, and it never stops the ones already running. Threads pile up after every resume and stay alive after the activity is destroyed. Only one updater should run at a time, and none should be left once the screen is destroyed.

Right now onCreate builds a local final Thread that refreshes the countdown text every sleeptime ms. The comment in the new code says onResume runs onCreate again, so every resume starts one more thread. Nothing keeps a reference to the earlier threads, so nothing can stop them, and onDestroy only calls super. To fix this I turn the local into a field, t, on the activity. Before onCreate makes a new thread, it interrupts the old one if t isn't null, and onDestroy calls t.interrupt(). This only stops a thread if its run loop ends on interruption. The body sits in a try, so the sleep probably throws InterruptedException and leaves the loop, but I still need to check that the catch doesn't swallow it and keep looping.

The field should be package-visible so a Robolectric test can read c.get().t. The test should grab the first thread, pause and resume, join it with a timeout, and assert that it is no longer alive. It should then do the same for the last thread after destroy.